In the people-concept screen, the company lookup loses rows when a company has no trade name (nome fantasia). Once the search reaches such a company, that company and every company after it are missing from the results. All matching companies should be listed, with a blank trade name where none is recorded.

The loop that fills TableModelLookup_Empresas calls rs.getString(2).trim() on every row. When the trade-name column is null, that call throws a NullPointerException inside the surrounding try. The loop stops there, so neither the current row nor any later row reaches the model. The catch block probably just reports or swallows the error, which is why this looks like silently truncated results rather than a crash. I want to treat a null trade name as an empty string and keep the trim for non-null values. I considered filtering or coalescing in the SQL, but the guard at the point of reading is smaller and keeps the query unchanged.

Column 1, the code, keeps its plain trim. The comment there says the selection handler parses that text with Integer.parseInt, so it should never be blank. The test inserts company 9580 with a razão social but no trade name, then opens the lookup. It asserts that jTableLookup_Empresas holds 2 rows, meaning the new company plus what is probably the existing 9583 fixture. This pins down that rows after a null trade name are no longer dropped.